The scanner test in the content screens suite calls the scanner's decode callback directly with a ready-made string, so it never checks that a real QR code seen by the camera is recognised. The test should drive the scanner the way the camera does, from an actual preview frame.

Right now the test grants the camera permission, builds MipcaCaptureActivity, and calls onDecoded("QR550001") directly. It then waits for a started activity and asserts on it. That skips frame capture and ZXing decoding entirely, so a broken preview callback or decoder setup would still pass. I want the test to feed the activity a real frame through onPreviewFrame, the same entry point the camera uses, and let the decode path produce the result.

To do that I open the Camera, read its preview size from getParameters(), encode "QR550001" with QRCodeWriter at 300×300, and write it into an NV21 buffer of width*height*3/2 bytes. I fill the buffer with 255 so the background is white and set only luminance bytes to 0 where the matrix is set. This assumes the preview size is at least 300 in each dimension, which probably needs a check. If the scanner crops to a framing rectangle, the code sitting at the top-left may fall outside it, so I still need to confirm where it reads from. Decoding is likely asynchronous, so I keep the existing waitFor, and the test should still assert that the opened intent is non-null.